Description refreshing for reports stops early or fills in wrong values when a party lookup fails, and one group check lets mismatched codes through. On the treaty register report, one participant whose main-agent lookup raises a party error stops every later participant from getting its description. On the bordereaux report, a failed lookup for the participant can leave it showing the client's description. The check that all participants in a group share the same main agent code accepts codes that only match at the end. Each participant and field should be handled on its own, and the code check should require an exact match.

In the treaty register refresh, one try/catch for PartyException wraps the whole loop over getArTreatyParticipantList(). The first participant whose main agent lookup throws ends the loop, and the rest keep no description. The code after the loop, for the class type and so on, still runs. I want each participant to be tried on its own, so I move the try inside the for. The exception is still only printed, and participants that fail simply keep whatever description they already had.

In the bordereaux refresh, `description` is one local reused across several lookups. When refreshPartyCode throws for the client or the participant, the catch only prints the stack trace. The null check that follows then sees whatever value was left from the earlier lookup. So a failed participant lookup can write the client's description into setParticipantDesc. Setting `description` to null inside each catch makes the null check skip the setter. I'd rather do that than add a flag, because the null check is already there. The client lookup gets the same reset, since it may be preceded by other lookups too.

In the group validation, `mainAgent.endsWith(...)` treats "X123" and "123" as the same, so the "Main Agent Code should be same with in the same group" error never fires when the participant's code is a suffix of `mainAgent`. It should be `equals`. One edge case: if getMainAgent() returns null, equals returns false and the error is recorded, whereas endsWith(null) would probably have thrown. That seems the better outcome, but I should check what callers expect. Tests should cover a failing lookup in the middle of the participant list, a client lookup that succeeds followed by a participant lookup that fails, and two main agent codes in one group where one is a suffix of the other.